Letting a daily visitor out from the daily visitor screen does not work. The confirmation always sends the "in" status (hard-coded as "1"), so a visitor who is leaving still shows as inside. Whichever direction the guard confirms should be the one recorded.

In `DailyVisitorFragment`, `submitAllowInOut` builds the request with a literal "1" as the status, so every confirmation means "in". The confirm button's lambda already has a `status` value in scope, since the dialog is built for a particular direction, but it never passes it on. I'll add a `String status` parameter to `submitAllowInOut`, send it in place of the literal, and pass `status` from the `btnConfirm` listener. That is simpler than working the direction out again inside the submit method from the visitor object, which could disagree with what the dialog showed. Other callers of `submitAllowInOut`, if there are any, probably need the same argument, so I need to check them.

In `ResidentInOutTest`, the toggle loop builds its array with `status("5") == "1"`. That compares strings by reference, and the loop variable `tab` is never used anyway. Each pass already reads `status("5")` again, so a plain two-pass counter states the intent: flip Kabir Singh one way, then back. I'll also assert that searching "Meena" leaves no "Anil Sharma" row, so the test checks that the search filter really narrows the list.